In the wishlist screen, the function that merges the user's wishlist with its price list names its two lambda parameters t1 and t2. That hides which one is the wishlist being returned and which one only supplies prices. The names should say what each argument is, so the merge is easier to read and maintain, with no change in behaviour.

The zipper is a BiFunction passed to zipWith. The first argument comes from baseWishlistEBookList (getUserWishlist) and the second from userWishlistPrice (getUserWishlistPrice). The lambda walks the first list's items, looks up matching price entries in the second list's items, copies the price and promotion fields across, and returns the first object. With t1 and t2, a reader has to trace back to the zipWith call to learn which stream is which, and the trailing bare t1 looks arbitrary. I am renaming them wishlist and wishlistPrices because zipWith's argument order fixes their roles.

This is purely a rename inside the lambda. I update the loop source, the listNoPrice assignment and the returned value, and nothing else. listNoPrice is a misleading name, since it holds the price entries, but the loop body uses it, so I leave it alone here to keep the edit small. The matching by ebookId, the fallback for unmatched items, and the zipWith call all stay as they are. Any existing test of the merged prices should still pass unchanged. The one thing worth pinning down is that the returned list is the wishlist with prices applied, not the price list.